In the home hero backdrop, the local path variables are called `mintPath` and `bluePath`. The colours they are filled with don't match those names: both are shades of green. The names should describe the geometry instead, so readers aren't misled when they change the palette later.

`HomeHeroBackdrop` first fills the canvas with a dark base rect. It then draws two triangles that split the canvas along the diagonal from top-left to bottom-right. The upper-right one is filled with a gradient of dark greens (0xFF163526, 0xFF1F5536, 0xFF0F2418) and is stored as `mintPath`. The lower-left one uses 0xFF2F7A4C to 0xFF143226, also greens, yet it is stored as `bluePath`. The names probably date from an earlier palette and are now misleading. The comments already describe the shapes by position, so I'll name the paths the same way: `upperRightPath` and `lowerLeftPath`. Position-based names stay accurate through future colour changes. Renaming them to the current colours would just repeat the problem.

This is purely a local rename inside the `Canvas` lambda. The vertices, gradients and draw order stay as they are, so rendering is unchanged. Each name is used only in its own `drawPath` call, so nothing else in this function needs updating. There is no behaviour to pin down with a test beyond confirming that it still compiles and renders identically.